The customer list screen no longer builds against the rest of the app. The toolbar host type, the app-wide globals object and the shared helper utilities it relies on now live in different places or are reached differently, and the sibling screens (customer detail, customer invoices, suggest feature) are being moved over at the same time. The customer list should compile again against those shared pieces and behave exactly as before: the collapsed search field with its hint and full width, refresh on reconnect, and the loading message while the first download runs.

Right now the fragment imports `ToolbarActivity` and `App` from packages that the neighbouring fragments are not moving to. Those fragments now take the toolbar type from `h.a.b.ui.dialog.ToolbarController` (an unclear package name, but it is the one they all share) under the alias `ToolbarActivity`. Global logging and config come through `app.config2.AppGlobals`. I'll import both here with aliases, `ToolbarController as ToolbarActivity` and `AppGlobals as App`. That keeps the many existing references in the body unchanged and avoids renaming usages I can't fully see. The alternative is renaming every use site, which is a bigger edit for no change in behaviour.

The helper calls are the next problem. `refreshWhenOnline` and `isFirstTimeDownloadInProgress` are called unqualified, as if they were imported top-level functions. I'll call them through `AppUtilsKt` explicitly, both in the connectivity callback and in the empty-state branch of `onBindViewHolder`. I still need to check that `AppUtilsKt` resolves from this file's imports, since the `AppUtils` import alone probably doesn't bring it in.

The search setup assigns `isIconifiedByDefault = true`. As far as I know, SearchView's getter for this is spelled `isIconfiedByDefault`, so Kotlin probably has no matching property to assign through. Calling `setIconifiedByDefault(true)` directly avoids that and does the same thing. The hint and the `Int.MAX_VALUE` max width stay as they are.

Inside the adapter, `CustomerViewHolder` and `EmptyStateViewHolder` are plain nested classes. I'll make them `inner`. That is probably needed so they can reach the enclosing instance, or so they line up with how they are constructed elsewhere. Before doing it I need to check every place that creates them, because an inner class has to be created from an adapter instance. Outside the adapter it would need qualified construction.

The other files in this batch also rename view-model fields and listener types, such as `curCustomerSource` and `InvoiceDetailListener`. This fragment's calls into `CustomerListViewModel` aren't touched here, so I should still look at whether that view model's members moved too.

For tests, the main requirement is that the module compiles. Beyond that, a UI test should confirm three things. The search view starts iconified, with the customer search hint. Pull-to-refresh is disabled and the generic progress message shows while the first download is still in progress. When connectivity comes back after `shouldReloadList` is set, the list refreshes through the swipe-refresh layout.